When a home page's RecyclerView is rebound, for example after its holder is recycled or its list changes, the gaps between items keep widening, because every bind stacks another spacing decoration. A rebind should leave exactly one spacing in place, so the grid looks the same on every bind.

The binding adapter setRecyclerData runs on every bind of app:home_res_info_list. Each time, it calls addItemDecoration with a new SpacesItemDecoration(20, 1). RecyclerView keeps every decoration it is given, so each rebind of the same view adds one more, and the offsets add up. I can either remove old decorations first or add one only when none exist. Checking itemDecorationCount == 0 is the smallest fix. It assumes nothing else puts a decoration on this RecyclerView. That holds for this adapter as it stands, but it is probably worth a look at the layout before relying on it. The adapter and the two-column GridLayoutManager setup stay as they are.

The test should bind the home viewpager item twice with different ResInfo lists. It should then check that kindRecyclerView reports exactly one item decoration, which pins down that rebinding does not stack spacing.